In the rail map class, the parameter of the private helper `clearRailCell` is named `catchIt`. That name says nothing about what the value is, which is the index of the rail whose cell may be cleared. It should be renamed to something meaningful so the clearing condition reads clearly, with no change in behaviour.

Today `clearRailCell(x, y, catchIt)` reads `mMapaRW[x][y].mIndiceRW` into `indice_RW`. If that index is negative, or if it equals the passed value, it clears the cell by setting `mTipoVia` to 0 and `mIndiceRW` to -1. The Javadoc already explains the third argument as the index of the rail whose cell may be cleared, but the name `catchIt` hides that. Anyone reading the comparison `indice_RW == catchIt` has to go back to the doc to understand it. I'll rename it to `renIndex`, in line with the rail-index naming used here.

This is a pure rename. It covers the signature, the `@param` tag and the single use in the condition. Nothing else inside the method changes. Callers pass the value by position, so they need no edits. A Java parameter name is not part of the method's binary signature, so serialization is unaffected. No new test is needed. Existing behaviour should simply stay the same: a cell whose index is negative or matches the given index is cleared, and any other cell is left untouched.